The online parameter class hard-codes its fallback values. When the server response has no reorder limit or payment report time, it uses literal numbers. When no heartbeat interval is cached, it uses another literal. The SDK already keeps these defaults in its shared configuration constants, so the two can drift apart, and the SDK could behave differently depending on which path supplies the value. These fallbacks should come from the SDK's single source of defaults. That way a default only ever needs changing in one place.

Two paths build the online parameters. When the server JSON parses, missing fields fall back to literals. `reorderLimitTime` falls back to 3, `paymentReportTime` to 3*5, and `heartbeatIntervalTime` to 90 seconds, which is then multiplied by 1000. When the parameters are read from `mSdkConfigSPHelper`, the reorder and payment report entries default to 0, and the heartbeat defaults to the literal 90*1000. These literals duplicate defaults the SDK already defines, so changing a default in the config constants would not reach this class.

For the two JSON fallbacks I will use `WAConfig.PAY_REORDER_DELAY_DEFAULT` and `WAConfig.PAYMENT_REPORT_TIME`, which needs a `WAConfig` import. For the cached heartbeat default I will use `WASdkConstants.WA_SDK_TRACK_HEARTBEAT_INTERVAL`. That constant is probably reachable already, since no new import is needed for it. The key question is units. The cached heartbeat is stored in milliseconds, so this constant has to be a millisecond value, and I still need to confirm that. I also need to check that the WAConfig values really are 3 and 15, as the comment beside the parsing says. If they differ, the comment must be updated rather than left to mislead. I leave the JSON heartbeat fallback of 90 alone. It is in seconds before conversion, so swapping in the millisecond constant there would be wrong. I also leave the 0 defaults on the cached reorder and payment fields, since they are a separate question.

A test should parse a JSON object that lacks these fields and assert that the reorder limit and payment report time equal the WAConfig constants. It should also read from empty preferences and assert that the heartbeat equals the WASdkConstants value.